Removing a saved card from the payment methods screen no longer builds. The removal handler still uses the old session layout and an old save callback, and it subscribes to a save variable that doesn't exist. The handler should compile against the current session manager API and keep its behaviour. The card is dropped from the stored profile. If it was the default payment source, the default is reset. The session is saved with any save error reported, and a Remove action is posted. Card removal is core to managing payment methods, so this path has to work.

When it finds a card whose id matches the removed payment method id, this handler does the following. It takes the card out of the current session's card list and clears the default payment source if that source's id equals the removed id. It then saves the session through `sessionSource.saveSession`, reports failures to Crashlytics, and posts `PaymentMethodAction.Remove(null)`. The code reads the profile through `currentSession.profile` and reaches into `defaultPaymentSource.id` directly. It uses `CardRemovalSaveAction` from `app.core.auth.session` as the completion callback. It also subscribes on `save`, which is never declared; the local is named `saveSession`. The same broken `save.subscribe` and old callback imports from the same `app.core.auth.session` package appear in the set-default consumer too, so this is one migration spread over several files.

My plan is to follow the current API rather than add shims. The session exposes the profile as `user`, and I read the default source through `getDefaultPaymentSource().getId()`. The callback becomes the no-op `NoOpCompletionF` from `app.auth2`, in line with the `NoOpCompletionC` being used in the set-default path. I rename the subscribe target to `saveSession`. Keeping a field alias named `profile` would only keep two names for one thing. The related factories are moving from `SessionRepository` to `SessionManager` too, and other call sites probably still need a look for leftover `profile` uses.

The order of operations has to stay as it is. The removal happens only after the search loop ends, so the list isn't changed while it is being iterated. The default reset and the save come after it, so the stored session holds both changes. If no card matches, nothing is saved, but the Remove action is still posted.

Tests should cover three cases:
- Removing the current default card leaves a default of `DefaultPaymentSource(0L, "")` in the saved session.
- Removing a card that isn't the default leaves the default untouched.
- An unknown id triggers no save but still emits `Remove(null)`.